The login view model no longer compiles against the rest of the app. Its imports point to the analytics and FIDO2 classes under packages that have since moved. Its field-filter override returns a type its base class no longer declares. It also builds a state observer class that the verification flow no longer uses. These references need to match the current types so the login screen builds and verification keeps working.

LoginViewModel imports AnalyticsProvider from analytics, Fido2ApiClient from a fido package, and FieldFilterBase from fieldfilter. BaseViewModel now holds the Google Play Services Fido2ApiClient and takes a MyCardRepository. Sibling view models such as MemberInfoViewModel already override their config getter with the return type Y3.a_2. So this class no longer lines up with its parent. I'll move the imports to tracking.AnalyticsProvider and com.google.android.gms.fido.fido2.Fido2ApiClient. I'll drop the FieldFilterBase import and have getFieldFilter return Y3.a_2, still returning authConfig. I still need to check that authConfig's declared type fits Y3.a_2.

In the verification launch, I'll replace StateObserver with app.delegate.DispatchingHolder. I keep the same arguments (this, 11, fragment) so the kind code and the callback target stay the same. progressVisible is still set to true before the call to VerificationNavigator.navigate. A useful test checks that starting verification shows progress and passes a holder back to navigate that reports to this view model. I also need to confirm that DispatchingHolder's kind 11 handles the outcome the way StateObserver did.